The tutorial time-swipe controller still refers to a stage touch-controller class from an old client package. The stage screen's touch controller is now the landscape gesture handler, so this file breaks the build. The tutorial must keep attaching and detaching its day-touch and time-swipe listeners as before.

TutorialTimeSwipeController imports StageTouchController from client.main.stage. In two places it types a local variable with that class: once when it adds dayListener and timeListener, and once in removeMigrationListeners when it removes them. Both take the value from sceneView.getStageTouchController(). Judging by the rest of the project, that getter now returns app.view.LandscapeGestureHandler. In StageScreen the old name survives only as an import alias, and SwipeHandler already treats the same call as a LandscapeGestureHandler. So the fix here is to import LandscapeGestureHandler and use it for both local types.

I keep the variable names and the getter calls as they are, so the change stays small and easy to review. I could rely on an alias, but Java has no import aliasing, so the real type has to be named. I assume LandscapeGestureHandler exposes onDayTouched and onTimeSwiped with the same add and removeListener methods; that still needs a look. A compile is the main check. After that, a tutorial test should confirm the listeners fire after setup and are gone once removeMigrationListeners runs.